The view-binding classes look up their views through the short, unclear helpers Utils.c and Utils.d, which say nothing about what they do. Every binding should use the readable names findRequiredView and findRequiredViewAsType, which some bindings already call for the empty view. That makes the bindings consistent and easier to follow.

PlanItemPositionAndTimesFragment_ViewBinding binds planItemPositionRadioGroup and planItemTimesRecyclerView through Utils.d. Each call passes the source view, the resource id, a "field '…'" description and the expected class (RadioGroup, RecyclerView). Other bindings pass no class and go through Utils.c. Some bindings already use Utils.findRequiredView for emptyView, so one class mixes cryptic and descriptive names. From the call shapes, c matches findRequiredView and d matches findRequiredViewAsType. I still need to confirm that the descriptive methods accept the same arguments and do the same thing, so this is a rename with no change in behaviour.

The arguments stay exactly as they are. The field-name strings in particular must match the target's fields, as the comment in this file says. The same swap is needed in every other *_ViewBinding class and in any further caller of c or d. After that I have to decide whether the short aliases are still needed. A test should bind each fragment against its layout and check that every field is non-null and has the expected type. It should also check that a missing id still fails with the same field description.